In the folder settings screen, hiding or unhiding a folder sends the request, but that row's hide icon reverts when the list is redrawn. Each row should keep showing its new hidden or visible state after scrolling or a refresh.

Right now the adapter's onItem callback sets state to 1 and onClick sets it to 0. Each then looks up the id in list at that position and calls hideFolder with the state as a string. The items in list are never updated. The adapter probably draws each row's icon from the item's hide field, so after a scroll or notify the row binds the old value again and the icon flips back, even though the server call went out.

The smallest fix is to write the new value into the model before the call, with list.get(position).setHide(state + ""), using the same "1" and "0" strings that hideFolder receives. That keeps the item and the request in step. I'd rather do this than re-fetch the whole list, which is slower and would flicker. One thing still needs a look: whether hideFolder's failure path should roll the flag back. A test should toggle a row, force a rebind, and check that the icon matches the state that was sent.